The genre label in the content adapter only gets its layout adjusted when its layout params are ButtonLayoutParams. The label actually sits in a ConstraintLayout, so the adjustment is quietly skipped. The genre label should be laid out correctly, as the other screens that touch these params now do.

Right now ContentAdapter2 sets the genre text view to one line with end ellipsizing. It then reads its layout params and casts them to ButtonLayoutParams only if the instanceof check passes. Otherwise buttonParams is null. The parent is probably a ConstraintLayout, so the check fails and every later tweak guarded by the null check is skipped without any error. MediaItemViews and SeriesDetailCallback are moving to ConstraintLayout.LayoutParams at the same time, so this spot has to match them or it stays the odd one out.

I keep the soft instanceof-or-null pattern rather than a hard cast. A view that is reused under a different parent then still degrades quietly instead of crashing. I write the fully qualified androidx name inline rather than adding an import. I still need to check that the fields used on buttonParams further down exist on ConstraintLayout.LayoutParams. In SeriesDetailCallback, anchorId had to become topToBottom. A test should bind a genre row inside a ConstraintLayout and assert that the adjusted params are applied. It should also check that a non-constraint parent leaves the params untouched.